The view binding class for view_step_header refers to resources as R$id and R$layout, imported from nl.selvilin.ui. Those nested resource classes are named by their binary names, which Java source cannot reference that way, so the class fails to compile. The binding should reach the layout and its description, progressBar and title IDs through the normal R class, like ordinary Android source, so the module builds.

Right now ViewStepHeaderBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It inflates R$layout.view_step_header and looks up description, progressBar and title through R$id inside the missingId block. In Java source, the nested id and layout classes of R have to be reached as R.id and R.layout. The dollar form is only their binary name, so these imports and references probably do not resolve and the file will not compile. Why the file uses that form is unclear; the fix is the same either way. I'll import nl.selvilin.ui.R once and switch every reference to R.layout or R.id. The lookup order, the break-on-first-missing logic and the attachToParent handling stay as they are.

FragmentMainTriageBinding has the same pattern, including a Javadoc that mentions R$id.footer, so I fix it the same way, comment included. I also need to check the other binding classes in the module for any remaining R$ references. There is no behaviour to test beyond compiling. A useful check is inflating view_step_header and confirming that bind finds all three children. When a child is missing, the error should still report the ID of the first lookup that failed.